The helper every coroutine body calls at the start of invokeSuspend to rethrow a failed resume result is named `_0gs`. That name says nothing about its job, so readers can't tell what happens there. It should carry a descriptive name, used the same way at every call site.

In AccessTokenNonceLoader, both the label 0 and label 1 branches of the state machine first call `_0gs.A01(t)`. Only then do they cast `success.data` to NonceResponse or break. The same one-line call opens invokeSuspend in many other suspend lambdas: the media composer, the reminder store, the status view model and LoadResultCoroutine. At each site it takes the incoming result before any work happens, except in the resumed branch of MaibaLottieLoadingBottomSheetFragment, where L$0 is cast to the scope first. That fits a helper that rethrows a failure carried by the result. Its name hides that, which makes every coroutine body harder to read.

I am renaming the type to ResultFailureThrower and leaving the method name `A01` and its behaviour alone, so this is purely a naming change. The import and every call site have to move together, including files I am not editing by hand here. A search for leftover `_0gs` references should come back empty, and the project should compile. No behaviour changes, so the existing coroutine tests should pass as they are.